On the room title settings screen, the max-length tip does not appear when the title reaches 33 characters. Opening a room that has no title or description and leaving the empty fields untouched still counts as a change. Both should behave correctly.

The text watcher trims the title and shows the max-length toast only when the length is strictly greater than 33. The title field is probably capped at 33 characters, so that branch likely never fires. The user should see the tip as soon as they hit the limit, so the check should be "at least 33". The toast already formats 33 into the string, so only the comparison changes.

isRoomNameChanged and isRoomDescChanged compare mRoomTitle and mRoomDesc against the trimmed field text with TextUtils.equals. When the loaded value is null and the field is empty, the comparison is null against "", which is unequal, so isSettingChanged wrongly reports an edit. I normalize the loaded values with orEmpty in each method, because that keeps the trim semantics intact. A test should cover a null description with an empty field returning unchanged, and a 33-character title triggering the toast.